The track selection dialog is opened through a method called `show2`, a placeholder-looking name that reads oddly beside the dialog's other API and is confusing for anyone calling it. The entry point should be the plain `show(activity, title, info, rendererIndex)`. Callers, including the player activity test, should use that name, with the dialog behaving exactly as it does now.

Today `PlayerActivityTest` builds a `TrackSelectionDialog` from a `MappingTrackSelector` and an `AdaptiveTrackSelection.Factory`, then opens it repeatedly with `dialog.show2(activity, "Video", info, 0)`. Between openings it clicks rows and confirms. It then checks the selection override's tracks and factory type, and checks that disabling the renderer clears the override. The "2" suffix carries no meaning. It is unclear why the method has that name, and nothing suggests two variants callers must tell apart. So the intended fix is a straight rename to `show` that keeps the same parameters. I am not adding an overload or alias beside the old name, because keeping `show2` around would just preserve the confusion.

The rename happens in the dialog class itself. Every other call site, such as the activity's menu or button handlers, probably needs the same update; I still need to check those with a project-wide search. If the dialog already has another `show` with a clashing signature, that needs a look before I rename. In the test, every `show2` call becomes `show`, and the assertions stay unchanged. They still pin down the 1280x720 row label, the adaptive and random factory overrides with tracks {2} and {2, 1}, and the disabled renderer with a null override.